DiscoverCategoriesFragment is probably out of step with the dashboard activities it attaches to. It still types its host as DashboardHost and calls openSection on NCLDashBoardActivity, while the activities now appear to expose a different host contract and a renamed screen-opening method. The fragment should compile against the current activity API without changing behaviour. The "liked" and "see all" buttons must still open screens 10012 and 10008 when hosted by NCLDashBoardActivity, and do nothing under any other activity.

Today onAttach stores the context in a `host` field typed DashboardHost, but only when the context is an NCLDashBoardActivity or a DashBoardActivity. For any other activity the field stays null. The likedButton and seeAllButton listeners check that the activity is still valid, then safe-cast `host` to NCLDashBoardActivity and call openSection with 10012 or 10008, false and null. The problem is that these names probably no longer match the activities: the host interface they share and the method on NCLDashBoardActivity both seem to have moved on. Related code is being updated alongside, for example the rewards fragment now reaches RewardsAdapter through `it` instead of a fully qualified name.

My plan is to retype `host` as StringResultListener, cast to it in onAttach, and call openScreen with the same arguments. I could type the field as NCLDashBoardActivity directly, since that is the only class the listeners act on. But that would stop DashBoardActivity from being stored, which the attach logic still deliberately does. Keeping an interface type leaves that shape intact and keeps the change small.

One edge case needs checking. The casts in onAttach are hard `as` casts, so I need to confirm that both NCLDashBoardActivity and DashBoardActivity implement StringResultListener. If either does not, attaching throws instead of leaving host null. Under DashBoardActivity, the safe cast in the listeners still yields null, so the buttons remain no-ops there. I should also confirm that openScreen takes the same parameters with the same meaning as openSection did. A test should attach the fragment to each activity type and check a few things. Under NCLDashBoardActivity, tapping liked opens 10012 and see-all opens 10008. Under DashBoardActivity and under an unrelated activity, nothing happens and nothing crashes.